When several apps are selected for uninstall in the software tab, the list often ends up wrong afterwards. Apps that were really uninstalled can stay in the list, and apps the user kept can vanish from it. This happens when the uninstall dialogs are answered in a different order than they were opened, or when the user cancels one. Apps that have no launcher icon are also dropped even though they are still installed. After each uninstall dialog closes, the list should lose exactly the apps that are no longer installed and keep everything else.

Right now `deleteSelected` takes a snapshot of the selected items into `mCurrentSelectedApps` and fires one uninstall intent per app, all with request code 18. In `onActivityResult`, each result for code 18 removes the head of `mCurrentSelectedApps`, whatever the user chose. It then checks `getLaunchIntentForPackage` for that one package and calls `removeItem` only when no launch intent comes back. So the code assumes results arrive one per request and in launch order, and it treats "has no launch intent" as "is uninstalled".

Both assumptions break. If the user deals with the stacked uninstall screens in another order, or cancels one, the head entry is not the app the result belongs to. The wrong package gets checked and consumed, and the entry that really changed may never be looked at again. Separately, a package with no launcher activity returns null from `getLaunchIntentForPackage` while still installed, so it is removed from the list by mistake.

I'm not going to try to tie each result to its own package. That would mean distinct request codes or reading the `pkgName` extra back out of the result, and I can't count on the uninstaller echoing it. Instead, on every code-18 result I walk the whole pending list with an `Iterator` and ask the `PackageManager` for `getApplicationInfo(packageName, 0)`. A `NameNotFoundException` means the package is gone. In that case I remove the entry through the iterator and call `removeItem`. Entries that are still installed stay pending, so a cancelled app is left alone and gets rechecked on later results. An app that is already gone cannot be removed twice, because its entry leaves the snapshot. The list is small, so checking every entry each time costs little. I need `java.util.Iterator`. `PackageManager` is probably already imported, but I need to check. I should also confirm that `getSelectedItems` returns a separate, modifiable list. Otherwise `it.remove()` could throw, or `removeItem` could change the list while the loop is walking it.

Tests should cover these cases. Select two apps, uninstall only the second, and expect only the second to leave the list. Cancel every dialog and expect the list unchanged. Uninstall both in reverse order and expect both removed. An app with no launcher icon whose uninstall is cancelled must stay in the list.